The amount input filter rejects a second decimal point or a leading decimal point only when the typed text arrives as a plain String. Keyboards usually send styled text, so these inputs get through, and the app can crash. Both cases should be rejected whatever kind of text the keyboard sends.

In the two decimal-point checks, `filter` compares `POINTER.equals(source)`. Here `source` is a `CharSequence`, and `String.equals` returns true only for another `String`. A `SpannedString` "." from a keyboard therefore never matches. The "only one decimal point" check and the "first character can't be a decimal point" check are both skipped. The text then reaches `Double.parseDouble(destText + sourceText)`. Something like "12.3." or a lone "." cannot be parsed and throws `NumberFormatException` out of the filter. The fix is to compare against `sourceText`, which is probably the string form of `source` and is already used in the sum. I keep the rest of the logic the same.

I also wrap the parse in a try/catch that rejects the input by returning an empty string. Any other unparsable combination the earlier checks miss is then refused instead of crashing. The `MAX_VALUE` comparison stays as it is. Tests should pass styled text, such as `SpannedString(".")` after "12.3" and into an empty field, and expect it to be rejected. The test helper needs to accept a `CharSequence` for this.